Several Robolectric tests touch the inside area, which shuts itself outside service hours (23:00 to 5:00). They currently skip themselves at those hours through assumptions. The check-in test also takes a different branch depending on the wall clock. So what actually gets checked depends on when the suite runs, and at night the inside screens go unchecked. The tests should behave the same at any time of day. They should cover both outcomes on every run: the inside opening during service hours, and the maintenance warning appearing outside them.

Right now openInside in CheckinJobsTest calls Assume.assumeTrue on the local hour being between 5 and 22 before building InsideMainActivity. WithdrawJobsTest does the same inline. The Qian Dao row test clicks once and then branches on host.isServiceTime(): outside hours it asserts the "系统维护时间" dialog and returns, and otherwise it expects InsideMainActivity to start. The cause is that the app reads the real local time. Which path a test takes therefore depends on when it runs.

I won't add a clock abstraction to the app. It is simpler to pin the default TimeZone in AppTest.startServer so the local hour is about noon: the offset is 12 minus the current UTC hour. That makes the hour checks hold without touching production code, so the assumptions can go. For the out-of-hours case I set the zone so the local hour is 23. I wrap the offset with floorMod into the range −12..11, since ZoneOffset.ofHours only accepts ±18 and a plain difference could fall outside that. I restore the saved zone in a finally block so the later assertions run at noon again. One edge case: a test that starts right before the UTC hour rolls over could drift by an hour. Aiming for noon leaves plenty of margin.

The test should pin down two things. At 23:00 the click shows the maintenance dialog, and peekNextStartedActivity is null. After the zone is restored, the same click opens InsideMainActivity. Both halves then run every time. While I'm at it, signOut in AccountTestBase also runs @Before. The login test waits for a changed SMS code rather than any non-null one, probably because state left over from earlier tests could otherwise satisfy the wait.